On the reveal-PIN screen, cancelling the passcode prompt throws the user off the screen. Other screens that ask for the passcode keep the user where they are. This one should behave the same way, and tapping continue again should bring the prompt back.

CardManagementRevealPinStep1Activity shows the passcode dialog when continue is tapped, but it does not handle the dialog closing itself. It probably inherits a passcodeDialogClosed from its abstract parent that finishes or exits the screen. That suits flows where the passcode is the whole point, but here the user chose the action from a menu and only wants to back out of the prompt. I'll override passcodeDialogClosed in this activity so it just clears passcodeDialog, rather than changing the shared parent, which other card-management screens may rely on. Clearing the reference matters because showPasscodeDialog probably skips creating a dialog while one is still held, and the second tap on continue would then do nothing.

The test signs in as Alice and opens reveal PIN from the menu. It taps continue, cancels the "passcode" dialog and settles. It then asserts that no exit was caught and that step1 is not finishing. Finally it taps continue again and checks that a fresh passcode dialog is showing.